Reading back a ciphered file such as database.dat does not return lines as they were written when they contain accented letters like "été". The stored value comes back wrong or the read fails. Every line, accented or not, should read back exactly as written.

Each decryption branch decodes the whole decrypted buffer with new String(decryptedtext) and then cuts it with substring(0, lineSize). lineSize is probably a byte count, because the buffer is padded past the real line. Once a line holds multibyte characters, the decoded string has fewer characters than bytes. Counting lineSize characters then pulls in padding bytes, or runs past the end and throws. The fix is to decode only the meaningful bytes with new String(decryptedtext, 0, lineSize), so the bound applies before decoding. I make this change in all three places that set the next line.

In the read loop, hitting EOFException only sets done and then goes on. The code after the catch probably reuses tempByteD from the previous pass and adds a stale line, so I close the stream and return there. A test writes "user=tm" and "password=été", reads the file back, and checks that getFirstLine and getNextLine match exactly.